The media post delegate reads its collaborators from the media post dependency bundle under names the bundle does not offer: download controller, overlay controller, actions controller, next-video controller, subtitle controller, quality presenter and URL parser. The mini player collaborator is also still typed as the old mini player manager class. It should be the mini player overlay used elsewhere in the player UI. The bundle should expose these collaborators under the names the delegate uses, and use the standard Kotlin null-check and equality helpers, so the delegate compiles and the wiring is readable. Construction checks and equality behaviour must stay as they are.

Right now MediaPostDependencies is a final holder for 24 collaborators. Its constructor passes every argument, together with its parameter name, through t_2.h before assigning any field. Its equals returns true for the same instance, then compares fields one at a time in declaration order through t_2.d and returns false at the first mismatch. The last field, videoEndOverlayController, decides the result when all earlier fields match. The getters use the field names, such as getMiniPlayerManager and a getter returning mediaPostUrlParser. The mini player field, its constructor parameter and getMiniPlayerManager are all typed MiniPlayerManager.

There are two needs. MediaPostDelegate reaches into the bundle through properties like mediaPostDependencies.downloadController, and the bundle has no getter under that name or under the others the delegate uses. The bundle only has exoDownloader, videoPlayerViewController, audioPlayerViewController, videoEndOverlayController, subtitlesManager, videoSettingsManager and mediaPostUrlParser. The mini player also has to be MiniPlayerOverlay. The player UI module imports that type now, so a bundle typed with MiniPlayerManager would no longer line up with what gets built. Separately, what t_2 is remains unclear. From how it is called, h behaves as a named non-null parameter check and d as a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express that directly, matching how the player UI module already calls Intrinsics.checkNotNullParameter.

I could rename the fields and their existing getters to the delegate's names. That would ripple into every caller that still uses getMiniPlayerManager or the other current getters, and it would change the field names that equals walks. So I will keep the fields, the constructor's parameter names and the existing getters unchanged. I will add a small set of read-only getters that return the same references: getDownloadController, getOverlayController, getActionsController, getNextVideoController, getSubtitleController, getQualityPresenter and getUrlParser. Each one is a plain alias with no copying, which fits the class's "shared, not copied" contract. The offline bundle gets the same treatment with its own aliases, so both bundles follow the same pattern.

For edge cases, the null checks still run before any field is assigned, so a null argument is rejected while construction is still in progress. The message string passed is still the parameter name, so miniPlayerManager keeps that label even though its type changes. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, so the comparison logic is the same. The fields can never be null after construction anyway. The identity short-circuit and the early-exit order in equals stay as they are.

Beyond this file, every place that constructs MediaPostDependencies needs to pass a MiniPlayerOverlay. That probably means the DI provider and any test fixtures, which still need a look. Callers of getMiniPlayerManager that expect MiniPlayerManager members also need checking. The delegate's switch from a property override to getDownloadsState depends on getDownloadController being present here.

A test should check that each new getter returns the exact instance passed into the matching constructor parameter. It should check that a null for any one parameter fails construction with that parameter's name in the message. It should check that equals is true for two bundles built from the same collaborators and false when exactly one collaborator differs, including the first field and the last. It should also check that getMiniPlayerManager returns the MiniPlayerOverlay that was supplied.